The regenerate-or-login handler no longer matches the classes it talks to. It still calls the old names on the image view holder, its binding, the analytics helper, the preferences helpers and the navigator, so the module does not build. The sibling prompt listeners are being moved to the current names in the same pass. This handler needs the same treatment so the project compiles again. Behaviour must not change. "Generate again" should still log the previous prompt before clearing the input. A successful registration should still log its event, save onboarding values and open the correct home screen.

The handler has two branches. In the create-again branch it logs `PromptAction.GENERATE_AGAIN` with the holder's current prompt text. It then clears the prompt input, shows the generated image and calls `generateAgain` with that input. In the login branch it handles a registration response. It logs "Privetor_Registration_Success" with an empty bundle and builds a param map. When `showPremiumOnboardingScreen == true`, it marks onboarding as shown and copies each non-null onboarding field from the response into preferences. Last, it chooses between `openHomeScreen(baseActivity, true)` and `openHomeScreenFromWrapper(baseActivity)`. All of it is written against accessor names that the surrounding classes no longer offer. Those are `getRegisterEvent()`, `getPromptText()`, `promptInputEditText`, `analyticsUtil.logEvent`, `onBoardingScreenShown(...)`, the `setContinue...` preference setters, `getBasePreferencesHelper()` and `getNavigator()`.

The cause is a rename across the holder and helpers. The holder exposes `registerEvent` and `promptText` as properties, and its binding calls the input `inputField`. `GeneratePromptClickListener` and `PromptBindAction` are moving to those same names. `PreferencesHelper` already has `setOnBoardingScreenShown`, and I am giving it explicit setters for the onboarding RGB flag, media id, product feature image URL and the product-feature-video texts, URL and CTA colour. I will point each call here at its matching member. That means `registerEvent.invoke`, `owner.promptText`, `inputField`, `logFirebaseEvent`, `setOnBoardingScreenShown`, `setOnboardingRGBContent`, `setOnboardingMediaId`, `setProductFeatureImageUrl`, the `setProductFeatureVideo...` family, the `basePreferencesHelper` property and the `navigator` property.

One option is to put the old names back as thin aliases on the helpers and leave this file alone. I don't want that. It would keep two names for the same preference write. It would also leave this handler out of step with the other prompt listeners, which are moving to the property names. Renaming the call sites keeps one vocabulary across the package.

The order and conditions have to survive the rename. The GENERATE_AGAIN event must still be sent before `inputField.setText("")`, so it carries the previous prompt. The guard stays `== true`, so a null flag skips the preference block and takes the wrapper route. Each optional field stays behind its own `?.let`, so a null leaves the stored value alone. `setClosePaymentPage` still stores `false` when its flag is missing. The media id is still converted with `toLong()`, which matches the new `Long` setter. `setOnboardingRGBContent` takes a `Boolean`, so the response field must really be a Boolean, and I need to check that. `basePreferencesHelper` is probably a `PreferencesHelper` instance, but I should confirm that before relying on the new setters being on it.

Beyond this file, I still need to look at whoever reads these onboarding values. They must read the same keys the new setters write, or the premium onboarding screen will quietly get defaults. `logFirebaseEvent` should accept a bundle and an event name in that order. Any remaining callers of the old holder and binding names elsewhere in the module need the same rename.

A test should pin down a few things. GENERATE_AGAIN is delivered with the prompt text as it was before clearing. A success response with the premium flag true writes each non-null field and calls `openHomeScreen` with `true`. A null or false flag writes nothing there and calls `openHomeScreenFromWrapper`. A null close-payment flag is stored as false. The analytics call uses "Privetor_Registration_Success" with an empty bundle.